When a user starts from "Will go from" and then picks how they travel, saving on the travelling-by screen leaves the from-place screen open behind it. The chosen from-place is also lost whenever the post is being edited. Saving should close both screens and keep the from-place the user chose, in edit mode too.

In the save path of TravellingByFragment, the non-first-time branch sends the preview-refresh broadcast and moves on. The from-place activity that opened this flow stays on the back stack, so the user lands back on it after saving. Further down, the travelling-location map data is written through setTravellingOrWillGoToLocWithMapV3 only when screenInEditMode is false. An edit launched from "Will go from" therefore never stores the from-place that was placed on the shared post model.

I'll have FromLocActivity expose a static finish hook and call it in that save branch, just before the broadcast. That closes the from-place screen without the fragment needing a reference to it. The hook has to tolerate the activity already being gone. For the data write, I'll widen the condition so it also runs when the host is TravellingByActivity. That way the lorrenia edit flow keeps its current behaviour. FromLocActivity needs the hook added, and I still have to check that it holds no stale reference. A test should check that saving from TravellingByActivity in edit mode writes the from-location. It should also check that the from-place screen is finished.